On the login page, tapping the clear icon at the right edge of the email or phone (GSM) field sometimes fails to clear it. In other cases, tapping near the right of the text clears it by accident. The clear tap should register exactly on the icon wherever the field sits on screen.

In the touch listeners for emailEditText and gsmEditText, the ACTION_DOWN check compares event.getRawX() against the field's getRight() minus the right drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at screen x = 0 with no offset. Any margin, padding, container inset or horizontal shift of the parent moves the hit zone, so the icon tap misses or lands on the text.

The fix is to stay in the view's own coordinates. I'll use event.getX(), which is local to the EditText, and compare it against getWidth() minus the drawable width. That is independent of layout position. The other option, translating getRawX through getLocationOnScreen, adds work for no gain. Both fields get the same fix. The DRAWABLE_RIGHT null check and the resetInputState call stay as they are. This still ignores the field's right padding and RTL layouts, which probably deserve a separate look. A test should check that a touch inside the icon clears the field while a touch just left of it does not, with the field placed at a nonzero horizontal offset.